The forgot-password third step still reaches the view models' dialog and success LiveData, and the dialog helper, through Java-style getter calls. The rest of the app now uses Kotlin property access for these. This screen should match so it compiles against the converted view models and utilities.

Right now ForgotPasswordFragment3 calls volunteerViewModel.getMDialog(), getMSuccess(), teamViewModel.getMDialog() and ShowDialogUtils.getInstance(). Other screens, such as VolunteerRegisterActivity and TeamRegisterFragment2, are moving to mDialog, mSuccess and ShowDialogUtils.instance. That suggests these classes are being treated as Kotlin properties and a companion-object instance, so the getter-call form probably stops resolving. I'll switch those call sites to property access. The branching on loginType 1 versus 2 stays as it is, and so do the activity finish on success and the dialog shown with requireContext().

One spot is unclear. teamViewModel.getSuccess() stays a function call, and I am leaving it alone, since I don't know whether the team view model exposes it as a method or as a property. That needs a look. No behaviour should change, so it is enough to check that the dialog observers still fire for both login types and that the activity still finishes on success.